When the HTTP client rejects a request synchronously, the transport returns a failed future but never gives back what it took from `clients`. Repeated rejections can use it all up. Separately, cancelling in-flight requests can drop a request registered during the cancel, leaving its caller waiting forever. Both should be fixed.

In the send path, `sendAsync` is called inside a try. A `RuntimeException` is turned into a `TransportFailure` of kind `OTHER` and returned right away. The comment there notes that this return happens before registration, so `cancelInFlight` never sees the future. The same early exit skips the `clients.release()` that, I assume, the normal completion path performs. Each rejection therefore probably leaks one acquisition. The cheapest fix is to call `clients.release()` in that catch, before returning. I still need to check that nothing else releases for this call, so there is no double release.

In `cancelInFlight`, the loop completes every future in `unanswered` exceptionally with `CANCELLED`, then calls `clear()`. If a send registers a new future after the loop has passed, `clear()` throws it away without completing it. Replacing it with `removeIf(CompletableFuture::isDone)` drops only the futures that are actually finished, so late arrivals stay tracked. A test should pin down two things: a synchronous rejection frees its slot, and a future registered while a cancel is running is neither lost nor left pending.